Screens that let users pick photos, such as the agent application screen and the credential and certification screens, call the album library inconsistently. They use different entry points for the same action, different result parsers, and setter names like `lf`, `le`, `cD` and `q` that say nothing. Nobody can tell what a call configures. I want one readable picker API used the same way on every screen, with the same picking behaviour as today.

In this activity, `onImageClick` records the request type and starts `Album.album(this)` with request code 100 and the primary and primary-dark colours. It then chains `lf(1)`, `le(2)`, `cD(true)` and `q(null)`, whose meaning is unclear from the names. `onActivityResult` reads the paths back with `Album.parseResult`. Other screens do the same job through `Album.B`, `Album.D`, `Album.C` or `Album.E`, with `lb`/`lg` for the request code and `u` instead of `parseResult`. The screens do not all agree, and each call site has to be read against the others to work out what it does.

I will route every screen through one `AlbumPicker` in the user module. It offers `album(...)` for picking, `gallery(...)` for previewing, and a single `parseResult`. Its setters say what they do: `selectCount`, `columnCount`, `camera`, `checkedList`, `currentPosition`, `checkFunction`. Fixing each call site in place would still leave the cryptic names everywhere. The wrapper needs overloads for both activities and fragments, because fragments pass `this` too. `checkedList` must accept null, as this activity passes it.

Here I keep a limit of 1, 2 columns, camera on, and request code 100, so the `requestCode == 100` check and the `ListUtils.isEmpty` guard still line up. A test should check that a RESULT_OK result with request code 100 returns the picked path through `parseResult`. It should also check that an empty result returns early.